The UI event handler test checks several event kinds but never covers kind 7 or kind 28. Kind 7 should report a Braze user's id back through a result callback. Kind 28 should apply a boolean wrapper to the Bacs mandate confirmation activity. Regressions in either would go unnoticed, so both need tests.

The test already runs a banner through kind 6 and a BrazeUser through kind 8 and checks that the attribution data lands on the user. It then collects callback output in the pairs list for kinds 10 and 20, but it skips kind 7 and kind 28. Kind 7 probably takes a result callback of type Yc.o_2 (success, error, notImplemented) plus a user, and answers with the user's id. To check that value, the existing user needs a known id, so I give it userId "u1" when I create it. The kind 8 attribution check still works on that same user. The callback's success adds to pairs, and I remove "u1" with assertTrue right away, so the later checks on pairs are unaffected. If the handler calls error or notImplemented instead, nothing is added and the assertion fails.

For kind 28 I create a BacsMandateConfirmationActivity and pass f.o_2(true). I expect its l() actions to be exactly one entry, ob.m.a. What these types mean is unclear, so I pin only that observable list. The companion SwitchCallableTest gets similar new coverage separately.